The in-app web page screen misbehaves. Pages load more than once, and the first load can happen before the request headers and settings are in place. Pressing any hardware key, such as a volume key, navigates back or closes the screen. Only the Back key should do that.

Right now `onCreate` calls `webView.loadUrl(url)` straight after finding the `ProgressWebView`. That is before the headers map is built and before the cache mode, `AlertChromeClient` and `WebViewUrlClient` are set. It calls `loadUrl(url)` a second time just before `setWebViewClient`. So the page is fetched twice, and the early fetch runs without the configured headers, settings or clients. I'll drop both bare calls. The load that uses the prepared headers probably sits in the middle of `onCreate`. I need to confirm that exactly one load remains, and that it runs after all the settings and clients are attached. If it doesn't, the page never loads. Separately, `AlertChromeClient` now builds on `ProgressChromeClient`, so installing it no longer stops the progress bar.

`onKeyDown` treats every key code as Back. It either calls `webView.goBack()` or falls into the else branch, so volume or menu keys navigate the page. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK`. A test should check that a non-Back key leaves the history alone, and that Back still goes back while `canGoBack()` is true.